Two problems show up in the advert lists. When a row is recycled, it can keep the picture of the advert it showed before. It can also receive a picture from a late network reply that belongs to that earlier advert, so a listing appears with another listing's photo. Separately, an advert whose contact has an empty city, or no city at all, makes the general and pro lists fail when the row is bound. Each row should show only its own advert's picture, and a missing or empty city should leave the address blank.

Each of the three adapters, AdvertAdapter, AdvertProAdapter and AdvertUserAdapter, starts one getAdvertFiles request per bind in processImages. The callback loads the primary file's URL straight into viewHolder.picture. Nothing clears the ImageView when a holder is bound again, so the old drawable stays until a reply arrives. Nothing checks that the holder still shows the advert whose request started. A slow reply for the first advert can therefore paint over the second one. The existing comments already say as much. The address handling in AdvertAdapter and AdvertProAdapter is another fault: it takes substring(0, 1) of the city with no guard. An empty string throws there, and so does a contact whose city is null.

For the picture, I clear the view with Glide at the start of processImages. I also record the bound advert as the itemView's tag. In the callback I load the image only when the tag is still that same advert, compared by identity. Another option is to cancel the previous Call. That means keeping the Call on the holder, and a response may already be in flight. The tag check is smaller and covers both cases. advert.setAdvertFiles should still run whatever the tag says, because it updates the model rather than the row. For the city, a plain null-and-empty guard around the capitalisation is enough, and the raw value falls through. What TextView.setText shows for a null value needs checking, because the test expects "". I also switch the price to a cast to long. It truncates the same way as splitting the string at the dot for prices from 0.001 up to below 10,000,000, and it avoids building a string first.

The fix has to go into all three adapters together, and the comments that describe the old race need updating. The user adapter has no address formatting, so only the picture fix applies there.

The test binds one holder to an advert that has a picture and waits for the drawable to appear. It then rebinds the holder to an advert without one and asserts the picture is null, which shows the clear works. Next it binds the first advert, then the second, and waits until the first advert's files change. That change proves the late reply arrived, and the picture must still be null. A second test parses adverts whose contact city is empty or absent. It shows them in both list adapters and expects an empty address text.